Several methods on the in-game HUD have names that do not match what they do. One that only acts the stages is called setZoom, one that stores the ball list is called setActiveStates, and the hint button getter is named getOverlayPresenter. Callers and tests are hard to read and easy to misuse. The names should state what each method actually does.

In GameScreen, setActiveStates only stores the ball list and syncs the debug renderer's enabled flag with GameSettings.debug. setZoom calls act on stage and hudStage and does nothing with zoom. getOverlayPresenter just returns hintButton. The comment in GameScreen2 already has to explain that setZoom "acts the HUD's stages", which shows the name misleads. I'll rename them to setBalls, act and getHintButton. That matches what they do and the field names, and it is better than keeping the old names and adding more comments. Behaviour stays exactly the same.

The same confusion shows up elsewhere, so I'll fix the related names together. GameScreen2.getController returns the HUD and becomes getHud. HintArrows.saveState becomes setUpHints. Group.getVisibleEntities returns removedEntities and becomes getRemovedEntities. Level.getStartPoint becomes getHintArrows, and a few others change too. Every caller has to be updated: GameScreen2, MapFile, Group itself, and HintTest, which reaches in through getController().getOverlayPresenter(). I still need to search for callers elsewhere. The existing hint test should keep passing after the rename. It checks that the hint counter, visibleCount and effects size stay at 1.